The model classes (Contact, GroupMember, Favourite, RecipientBase, MessageBase, GalteBex) mark their fields for serialization with an annotation whose name, za.a_2, is unclear and says nothing about its purpose. They should use Gson's standard Expose annotation, so readers and the serializer agree on which fields get serialized.

Every field of Contact that takes part in serialization (itemId, createDate, name, fax, favourite) now carries @za.a_2. Nothing about that name says it is a Gson expose marker. The sibling models use the same marker, sometimes fully qualified and sometimes imported as a_2, so the intent is unclear everywhere. I will put Gson's own Expose annotation on the same fields. I will not rename or wrap the za annotation, because the serializer most likely checks for Gson's Expose when excluding fields that lack it, and a custom alias would keep the indirection.

In Contact I add the import and swap the annotation on all five fields, leaving the fields, their defaults and the Parcel order unchanged. The other models change the same way. Favourite and GalteBex also drop their za.a_2 import. GalteBex's transient keepOriginalReasons stays unannotated. I still need to check that the serializer in use is built to honor Expose and that no remaining code refers to za.a_2. A test should round-trip a Contact through that serializer and confirm all five fields survive.